Several shared helpers and adapters are still imported from short placeholder packages such as common and recycler. ChartStyles, ShareHelper, ShareUtils and the record adapter should be imported from their real com.talletia.sports packages, so the file resolves against the classes the rest of the app uses.

This file pulls ChartStyles, ShareHelper, ShareUtils and RecordAdapter from bare packages (common and recycler). Some of its other imports, like DateUtils and ToastUtils, already use proper com.talletia.sports paths. The other files touched alongside it show the same cleanup. ChartStyles is settling in com.talletia.sports.widget and ShareHelper in com.talletia.sports.home.health. The record adapter this screen uses, the health-activity one, lives in com.talletia.sports.home.health.activity. So I point each import at that canonical package. Call sites and behavior should stay the same as long as the classes keep their names and APIs.

I need to be careful with RecordAdapter, because there are two of them. The sport-list fragments move to com.talletia.sports.home.sport.RecordAdapter, but this file needs the health.activity one, so I must not mix them up. The pace.* and map.MapUtils imports are left as they are for now. They probably need the same treatment later, but I'm not touching them here. The check is that the file compiles and that the chart, share and record-list features on this screen still behave as before.